The 星果币明细 (coin detail) log opened after 签到 on the home tab lists only the daily sign-in and the Brave Lion exchange. Awards the home tab has already announced, such as "Three picture books read aloud" and "Homework handed in on time", are missing. A parent reading the log cannot see where those coins came from. The log should show every entry, newest first: the sign-in, then the exchange, then each announced award with its own amount.

Today the test only requires the sign log to contain 每日签到, +5 and 兑换 Brave Lion, with the sign-in above the exchange. The awards the home tab announces never reach that list. The other files probably need to change so that award events are written into the same coin history the detail screen reads, ordered newest first after the fresh +5 sign-in and the exchange. I still need to check where the home tab gets its award announcements. Ideally the log and the announcements come from one source, so the two views cannot drift apart. A second, separate list inside the detail screen could drift.

For the test, I am widening the entries list to the four labels in the order they should appear. Each adjacent pair is checked with indexOf, so the full sequence is pinned, not just the first two. The amounts come out of the ordered list and into a separate containsAll check for "+5" and "+10". Amounts can repeat across rows, so indexOf on them would be ambiguous. The waitUntil keeps waiting for all labels, since the log may fill asynchronously. The comment above the sign step should also say that the +5 heads the list above the exchanges and the announced awards.